The exposure re-check in ExposureAdapterObserver is hard to read and maintain. Its job field is typed with an unreadable name (vl8). Scheduling goes through equally unclear helpers (cga.D, bp4.c()), and the doc comment repeats those names. The field's type, the fallback scope and the launch call should all say plainly what they are, matching the cleanup going on in other coroutine call sites.

Right now scheduleExposureCheck looks up a scope with ScopeUtils.findScope on the RecyclerView's context. It falls back to bp4.c() when none is found, then launches ExposureCheckCoroutine through cga.D with the arguments (scope, null, null, coroutine, 3) and stores the result in a field typed vl8. The Javadoc says it cancels any pending check first so a burst of changes leaves only the latest job. Because of that, exposureJob has to be something cancellable. The names say nothing about it being a coroutine Job or about which scope is the fallback. Other call sites (HomePageBackgroundController, LoadDarkWordsCoroutine) are moving to Job, Dispatchers.getIO() and a named launch helper, CoroutineLauncher.launch, and I want this file consistent with them.

I'll type exposureJob as kotlinx.coroutines.Job. The fallback becomes CoroutineScopeKt.MainScope(), and the launch goes through CoroutineLauncher.launch with the same argument order and the same trailing 3. The doc comment is updated to name MainScope. The scheduling behaviour is meant to stay the same: found scope first, fallback otherwise, same coroutine. Any other reader of exposureJob that expects vl8 probably needs its type adjusted, and that still needs a look. A test should check two things: when the context has no scope, a job is still launched and stored; and a second call cancels the earlier job, so only the latest one stays active.